Several Robolectric tests open a widget's settings screen the same way: they build the activity with an intent that carries the app widget id and then set it up. Each test class repeats this in its own private helper or inline code, and the copies differ slightly. Some intents name the target component and some do not. Tests should open settings screens in one consistent way that matches how the widget host launches them.

In TimeZonesTest there is a private static `settings(screen, widgetId)` that calls `Robolectric.buildActivity` with a bare `new Intent()` carrying `EXTRA_APPWIDGET_ID` and then calls `setup()`. SettingsListsTest has a generic copy of the same helper. StyleSettingsTest, AppPickerActivityTest, StartApp and NewsFeedPickerActivityTest each build the intent inline, and only some of them pass `app()` and the class as the component. The behaviour is the same in every case, but the duplication invites drift, and the bare intent is not quite what a host sends.

I'll add a single generic `settings(Class<T>, int)` to WidgetHost, which already collects host-like helpers such as `place` and `runServices`. It builds `new Intent(app(), type)` with the widget id and returns the set-up controller. I bound it on `Activity` instead of `PreferenceActivity` so any configure activity fits. Because it is generic over T, callers keep their concrete `ActivityController<NewsConfigureActivity>` and similar types. In this class I statically import it and drop the local helper, which makes the `Intent`, `AppWidgetManager` and `Robolectric` imports unused. StyleSettingsTest keeps its own `Object[]`-based wrapper, which now delegates. The existing assertions stay unchanged and should still pass.